The instrumented game tests each turn design coordinates (854x480, y up) into screen touches themselves. BattleTest's hold, BonusTest's finger-follow and TowerTest's drag each repeat the view lookup, scaling and y-flip. One shared way to send a single touch at a design point is wanted, so the mapping lives in one place and cannot drift between tests.

Right now BattleTest's hold looks up main_view from game.activity. It scales x by width/854 and flips y as 480 minus y scaled by height/480, falling back to unscaled values when the view has no size yet. Then it dispatches MotionEvent.obtain itself. GameDriver.tap and drag already do the same mapping internally, and BonusTest and TowerTest do it again inline. So one conversion exists in several copies, and a fix to it would have to be repeated in every one. GameDriver can't serve hold as it stands: tap lifts after 50 ms, and drag sends moves every 16 ms, while hold needs a plain down, a wait of the given length and an up.

I'll give GameDriver a public touch(action, downTime, eventTime, x, y) that does the lookup, scaling and flip once. tap and drag will call it. hold then becomes two touch calls with the same down time, and the up's event time is now plus ms. BonusTest's per-frame loop switches to touch with ACTION_DOWN/ACTION_MOVE/ACTION_UP instead of the raw 0/2/1. TowerTest's hand-rolled drag can call game.drag, and its trailing wait is trimmed so the total pause stays about the same.

Within hold, the scale fallback matches what was there before, so the events should come out the same. The existing tests that hold, drag and tap should pass unchanged.